The region picker screen no longer compiles against the current client and styling APIs. It still references the old error-callback type for the countries request, calls a styler method that is no longer the right one for theming the apply-region menu, and cancels its pending request through an outdated call. The screen should build again and keep its behaviour: styled menu, failure handling, and cancellation on pause.

Right now RegionPickerActivity imports ApiErrorHandler and passes an anonymous subclass of it as the error callback when loading the country list; its onApiError just calls onRequestFailed. In setup it runs the styler's fadeIn on the apply_region_menu layout. In onPause it cancels countriesRequest through ApiClient.cancelRequest, because the callback touches this activity's views. Other screens are being moved onto ApiErrorListener2 for the same error callback and onto applyStyles for theming a view group. So this screen is probably just out of step with the shared client and styler, not broken in its logic.

I'll switch the import and the anonymous class to ApiErrorListener2, keeping the protected onApiError override exactly as it is. The menu gets applyStyles instead of fadeIn. That seems to be the real intent: the menu should pick up configured styles, not animate in. onPause calls ApiClient.cancelRequests with the same request. I still need to check that ApiErrorListener2 declares onApiError with the same protected signature, and that cancelRequests accepts a single request and tolerates one that is null or already finished. A test should confirm three things: a failed countries fetch still reaches onRequestFailed, pausing the activity cancels the request so no callback hits torn-down views, and the menu comes out styled.